In the marketplace, searching after picking a city should only suggest categories that the city's vendors actually serve. In Bengaluru, typing "kitchen" should offer "Modular kitchen" under Categories and not "Kitchen cleaning", which no vendor there provides. Right now only the "All categories" page is covered for this city filtering. The search suggestions need the same guarantee, so residents are not steered to services they cannot book.

Today the citysCategoriesAndBackFromTheSummaryKeepsTheBars test picks Bengaluru and goes straight to "All categories". It checks that "Interiors" and "Repairs" appear and "Home cleaning" does not. It then walks Repairs → Plumbing → FixIt Pros, adds to cart, opens the cart and comes back to check that the bars are kept. The search path is never exercised, so nothing pins down whether its suggestions respect the chosen city. The city filter probably needs to reach the search suggestion source as well, in code I still need to look at.

Rather than write a separate test, I extend this one because it already sets Bengaluru. After choosing the city it taps searchHintClickView and types "kitchen" into et_search. It then asserts that the "Categories" heading and "Modular kitchen" appear and that "Kitchen cleaning" does not. Finally it backs out and continues to "All categories" as before. The query deliberately matches both an in-city and an out-of-city category. That way the test catches an unfiltered suggestion list rather than just an empty one. The doc comment is updated to mention the search.